The submit-answer task still uses the old names for the base task's call tracking, response checking and task label, and the old callback method. Those base names are being renamed, so this task must follow to keep the build working with the same behaviour.

Today the submit-answer task registers its Retrofit call through registerCall, overrides onResponse on its ApiCallback, runs validateResponse on the reply and labels a MissingFieldException with entityName. The same pattern appears in the respondent, exam check, join and details tasks. The other tasks move to addCall, onSuccess, checkResponse and taskName together, so BaseTask and ApiCallback are probably being renamed in the same pass. Every subclass has to switch at once. Keeping aliases for the old names would leave two ways to do the same thing, so I only rename.

The flow should stay the same: progress is shown, the call is tracked, the reply reaches handleSubmitResponse, and a null data block still throws with "Data". The @Override on onSuccess will catch a signature mismatch at compile time. I still need to check that ApiCallback calls onSuccess only for usable replies and that taskName holds what entityName held. A test should pin down both outcomes: a false reply still reaches the listener as Boolean false, and a reply with no data gives the error path.